Registering a plugin's emctl verbs has two sides: the local verbs file and the repository. The tests only check the verbs file, so nothing confirms that the parser actually registers the verb through the repository connection it is given. A regression there could go unnoticed until a real install. I want a test that parses a one-verb emctl extensibles XML with a live repository connection and checks that the registration reaches the repository exactly once, as one PL/SQL block. The test must not leave state behind for other tests.

The existing test writes an emctl_extensibles.xml with a single "jobs" verb and parses it for a plugin. It then reads the generated verbs properties and checks that "jobs" maps to the plugin root plus "lib/jobs.jar:com.example.JobsExtensible". That covers the file output only. The parse call also takes a repository Connection, and no test pins down what the parser does with it. I want a second test that uses the same kind of XML, a plugin "demoPlugin" at version 12.1.0.1.0 with its root set to a temp folder, and EMConfigMode.FRESH, but passes a real connection.

For the connection I'll use OracleDriver's recording support rather than mocking Connection by hand, since a hand mock would not show what actually went through the driver. I point OracleDriver.URL_PROPERTY at an in-memory H2 database in Oracle mode and clear getRecordedCalls() first, so calls left over from other tests don't leak into the assertion. Then I open the connection with openRepository(). The parse call takes the XML, plugin, SDK level, mode, the connection, a logger and null for the last argument. Its role is unclear to me, and null probably means no SQL output context.

Cleanup matters. The connection is closed and the system property is cleared in a finally block, so a failing parse doesn't leave a global URL set for later tests. The assertion compares the recorded calls to exactly one entry, "PL/SQL block()". Using list equality rather than a contains check also pins down that the parser issues a single registration block and no stray statements. Only the test file changes, plus imports for Connection, Arrays and OracleDriver.